The room screen in GfRoomActivity has three display bugs. First, the photo slots go wrong after a reload: if a room was first shown with two or three photos, the unused image slots stay hidden even when a later load brings more photos. Second, the tip HTML breaks when it contains '#' or '%' characters, so parts of the text are cut off or garbled. Third, the countdown drops whole days, so a span longer than 24 hours shows only the leftover hours. All three should reflect the real data every time the screen refreshes.

Photo slots: the per-count branches in the photo setup only ever hide slots. With two photos it sets icon3 and icon4 to GONE. With three it sets icon4 to GONE. With four it touches no visibility at all, and the comment says slots hidden by an earlier load stay GONE. Since the same binding is reused across refreshes, a room that first comes back with two photos and later with four keeps icon3 and icon4 hidden while Glide loads images into invisible views. The fix is for each branch to state the full visibility for the slots it uses. For two photos, icon2 is VISIBLE and icon3 and icon4 are GONE. For three photos, icon2 and icon3 are VISIBLE and icon4 is GONE. For four photos, icon2 through icon4 are all VISIBLE. Resetting everything once before the branches would also work. Keeping each branch self-contained matches the existing style, though. The one-photo case and the handling of icon1 sit outside these hunks, so I still need to check that path restores visibility the same way.

WebView tip: the tip goes through loadData with a "text/html" mime type. As the comment notes, that call treats '#' and '%' as URL syntax unless the data is encoded, so raw HTML from the server gets truncated at a '#' or mangled around a '%'. I could percent-encode or Base64-encode the string first. Switching to loadDataWithBaseURL with a null base and a null history URL is simpler, because it takes the HTML as is. The WebViewClient that returns false, keeping link clicks inside the view, stays as it is. Only the comment needs updating.

Countdown: timeConversion computes hours as totalSeconds % 86400 / 3600, so 90000 seconds shows as one hour instead of twenty-five. Counting days into the hours means totalSeconds / 3600. The zero-padding check hours < 10 still works, and hours of 100 or more simply print with three or more digits. Minutes and seconds are unchanged.

Tests: timeConversion is a pure static method, so it should be pinned with a value just over a day (for example 90061 giving 25:01:01 if the format is H:M:S), values under a day, and zero. The photo logic is easiest to check in an instrumented test that binds two photos, then four, and asserts icon3 and icon4 end up VISIBLE. For the tip, a string containing '#' and '%' should render in full.